Two generated Dagger factories in the di2 package have names that say nothing about what they build. ViewModelFactory2 actually constructs SessionHeaders from a token store and device info, and UseCaseFactory2 supplies the RestrictionSettingsProvider binding from InstanceBindings. Anyone reading the component wiring, or tracing where session headers or restriction settings come from, is misled by these names. The factories should be named after the binding they provide, and the component that wires them should keep building the same objects through the renamed classes.

Right now the component's initialization builds sessionHeadersProvider with DoubleCheck.provider around ViewModelFactory2.create(sessionTokenStoreProvider, deviceInfoProvider). That factory's own doc says it builds SessionHeaders through the constructor, with no module. restrictionSettingsProviderProvider is built from UseCaseFactory2.create(instanceBindings, settingsStoreProvider2), and that class delegates to InstanceBindings.provideRestrictionSettingsProvider. Neither name fits its job. That matters most in a file full of similar names like ExecutorFactory and AdapterFactory, where the name is the only hint a reader has.

I'm renaming the two classes to SessionHeadersFactory and ProvideRestrictionSettingsProviderFactory. That follows the usual Dagger habit of naming a factory after the type it builds, or after the provides method plus "Factory". The constructor arguments and create signatures stay the same, so the call sites in this component only need the new class names. Nothing is reordered or rewired, the DoubleCheck wrapping stays as it is, and requestConfigProvider still aliases sessionHeadersProvider. I'm not renaming the other odd-looking factories in the same pass. ExecutorFactory, for example, is created from appModule and assigned to appLoggerProvider, so it probably also has a misleading name, but that needs its own look and should not be mixed into this change.

Besides the two class files and this component, I still need to search the project for any other references to the old names, such as other components, tests or keep rules, because anything left over will fail to compile. For tests, a good check is that the graph still resolves SessionHeaders and RestrictionSettingsProvider as scoped singletons, meaning repeated get() calls return the same instance. That confirms the rename did not change the wiring.